The BLE broadcast class no longer compiles against the rest of the app. The advertising protocol interface it takes, and the field through which it reaches the main activity to ask the user to turn Bluetooth on, have both been renamed elsewhere. It needs to follow those renames so the app builds and advertising keeps working as before.

Today BleBroadCast takes a CastProtocol in advertising() and calls getBytes with the post-incremented count cast to a byte, plus getCompanyId. ZXCastProtocol, the implementation, now implements ble.PacketProvider with buildPacket(byte) and getManufacturerId() instead. When Bluetooth is off, the class starts ACTION_REQUEST_ENABLE with request code 10 through MainApplication.getInstance().mMainActivity. BleAdvertiser already reaches the activity as mainActivity, so the field appears to be renamed. I change the parameter type and the two calls to the new names, and I change both mMainActivity uses, the one in the init path and the one in advertisingWithData. The method bodies and the request code stay the same.

I could keep a CastProtocol adapter, but nothing else seems to need it. Renaming keeps one interface. The count behaviour does not change: it still wraps from 127 to -128, so each packet still carries a different sequence byte. Any other callers of advertising() or of CastProtocol still need a check. A test should confirm that advertising passes buildPacket's bytes and getManufacturerId to advertisingWithData, and that the sequence byte increments between calls.